The SMB upload service has three problems. Authentication always sends an empty domain, so accounts that belong to a workgroup or domain cannot log in, even though a workgroup value is configured. Every start command kicks off a new share scan, so repeated starts while a scan is still running launch overlapping uploads of the same files. Upload streams are not always closed when an upload fails, which leaves remote handles and local files open. The wanted outcome: log in with the configured workgroup, run one scan at a time, and always release streams after each file attempt.

Today onStartCommand calls findShareFolderManager without any check. START_REDELIVER_INTENT plus repeated startService calls can therefore stack a second scan on top of one that is still running. I will guard the call so it only starts a scan when shareFilesLoader is null or its AsyncTask status is FINISHED. I could cancel the running task and restart it, but that would throw away a partial upload and leave a .tmp file on the server. Skipping the redundant start is simpler. One edge case: a start that arrives mid-scan is effectively absorbed. I should check that findShareFolderManager assigns shareFilesLoader, because otherwise the guard never trips.

On the auth side, every NtlmPasswordAuthentication is built with "" as the domain. That happens in the connection setup, when the .tmp SmbFile is created, and when the renamed SmbFile is created. I will pass strWorkgroup in all three places. If only one place changes, the upload and the rename could authenticate differently. I still need to check how strWorkgroup is populated and what it holds when the user left it blank. An empty string should behave as before, but null may not, so that needs a look.

The upload block catches IOException and publishes progress, but it has no finally. On an exception, outputStream and inputStream stay open. I will add a finally that closes each stream separately, logging its own IOException so one failed close doesn't skip the other, and then nulls both fields. The nulling matters because they look like fields reused across files. Tests should cover several things. Starting the service twice during a scan should leave one loader running. A non-empty workgroup should reach every auth object. A forced write failure should still close both streams.